When a Groovy task script is missing from every task directory, and the last directory searched is a file-system folder rather than a classpath location, the monitor does not report "Cannot locate the Groovy script". It goes on with a resource that does not exist. A missing script should always produce the clear not-found error.

The loop in GroovyTaskMonitor walks scriptDirectories in order and stops at the first candidate whose exists() is true. When nothing matches, scriptFile keeps the last candidate. For a classpath entry with no match that candidate is null. For a folder entry it is a FileSystemResource that does not exist. The after-loop check only tests for null, so the folder case skips the "Cannot locate the Groovy script" message, and the failure probably shows up later and less clearly. The comment above the check says when scriptFile is left null, but not that it can also be left as a candidate that does not exist.

I could clear scriptFile to null inside the loop when a candidate is missing. Widening the check to "null or !exists()" is simpler and covers both cases in one condition. The empty-list message still applies because an empty list leaves the resource null. The sibling monitor has the same null-only check on scriptResource and needs the same fix plus a corrected comment. A test should delete the script, move the tasks folder to the end of taskDirectories, and assert exit code 1 and the not-found message.